Editing rows in the provider's personal details list corrupts other entries. When the list scrolls and a row is reused, typing into an expertise, education, work experience or award field can also change a different entry, and the change grows worse the more the list is scrolled. A newly added education, work or award entry can also show the text of whatever entry last used that row. Each row should show only its own entry's data, and edits should change only that entry. Otherwise users save wrong profile data without noticing.

In getChildView each of the four child sections reuses the convertView and its view holder. Then, on every bind, it calls addTextChangedListener on each EditText with a fresh watcher built from the current child position i1. Nothing ever removes the watchers from earlier binds. A recycled EditText therefore carries one watcher per past bind, each tied to a stale position, and one keystroke writes into several entities. The label click listeners do not have this problem because setOnClickListener replaces the old listener. Text change listeners stack.

There is a second, related fault in the fill step. Expertise always sets its text from the entity. Education and work experience set text only when getId() != 0, and awards only when getPriority() != 0. A reused row that is bound to an unsaved entry keeps the previous entry's text on screen. Worse, once a user types, the stacked watchers copy that stale-looking text into the wrong entities. The id 0 convention belongs to the save and delete listeners, not to display, so the display gate should go. Every section should fill its fields from its entity on every bind. setText with a null value just shows an empty field, so blank new entries come out empty.

To remove the old watcher, I need to know which instance it was. I'll keep the current watcher on the EditText itself in a keyed tag, with the EditText's own id as the key. A small detach helper reads that tag, calls removeTextChangedListener, and clears it. An attach helper adds the new watcher and records it. The keyed tag does not collide with the plain setTag used for the view holder on the row. I considered an alternative: keep one long-lived watcher per field in each holder and just update its position. That would mean reworking every watcher class, which are all built as (adapter, position). Swapping instances keeps those classes untouched. A global "binding" flag to ignore changes would hide the stacking rather than fix it.

Order matters. I detach at the top of each section, before any setText, so filling a field does not fire a watcher that still points at the previous entry. I attach only after the fill, so the new watcher does not see the bind's own setText either. Filling a row during a bind should therefore change no entity.

One edge case: setTag(int, Object) requires a resource id as the key. If some EditText in these layouts had no id, getId() would return View.NO_ID, and the call would not throw but would key the tag on -1. The fields are most likely given ids in their layouts, but I'll check each inflated layout used by the four holders. TextWatcher needs importing. No other code has to change. I'll also update the section comments, since the old ones describe the id and priority gates.

A test should bind one row view to entry A, then rebind the same view to an entry B with id 0 or priority 0. It should then assert three things. The fields show B's values, not A's. Typing changes B only and leaves A as it was. Repeated rebinds leave exactly one effective watcher, which shows in a single write per keystroke. It should also assert that a bind alone changes no entity's fields.